Now that the scene and property collections carry element types, the code around them still casts values it already gets as the right type: child nodes, map lookups, property keys and counts, even a plain empty string. These casts clutter the code, raise redundant-cast warnings and hide real type problems. The redundant casts should go, with no change in behaviour.

In the archive loader, the layer lookup casts the result of map2.get(recursive) to SceneNode. buildTree's recursion casts root.getChildren().get(0) to SceneNode, and so does the template-properties lookup. The prefix and postfix reads cast the "" default to String. The other callers do the same kind of thing: getKey results cast to String, getCount results cast to Integer before unboxing, getChildren().get(0) cast to Catalog, and pointList.get(j) cast to Point4. If map2, the child lists and the keyed stores are typed as I believe, each cast is a no-op and can simply be dropped. I should confirm that map2's value type is SceneNode. Otherwise the ternary with null would no longer type as SceneNode. I also need to check that getChildren returns a typed list everywhere this pattern appears.

I am keeping the (Object) casts on strings[4] and strings[15] in the getString calls. They probably choose between getString overloads, and removing them could change which method is bound. That needs a look before anyone touches it. Casts on plain get results, such as (PropertyMap) templateProps.get(...) or (SceneNode) nodeMap.get(...), stay too, because those values are probably still untyped. Unboxing getCount still fails on null just as the explicit cast did, so runtime behaviour is the same. The check is a clean compile with fewer warnings, and the existing loader and cache tests should pass unchanged.